The GAID lookup says it completes synchronously, yet it still asks callers for a coroutine continuation it never uses. It hands back an untyped object that is either the ID map or an error map, leaving callers to guess and cast. It also reaches the repository through an accessor that no longer matches how the repository is exposed. I want a plain synchronous call that always returns a string-to-string map, holding either the advertising ID or a gaidError entry. Failures and the limited-tracking case must report exactly as they do now. This should match the Android ID lookup, which needs the same cleanup.

Today getGaid takes a Continuation it never touches and returns Object. It wraps the result of fetchGaidMap in a Result-like value through kotlin.o, and on a Throwable it builds a failure with ResultKt.createFailure. It then checks kotlin.o.f(result), which is probably the failure test, and in that case swaps in a map with gaidError set to "failed to fetch gaid". The names kotlin.o and a_2 are unclear to me. Because the Result type is inline, the success path most likely hands back the bare map already, so all this wrapping only makes the code hard to follow. Below it, fetchGaidMap returns a raw Map and calls PriradorRepository.instance. PriradorRepository now looks like a Kotlin object, since ConfigUseCase calls PriradorRepository.sendWithParams directly, so from Java it has to be reached as INSTANCE.

I will make getGaid return Map<String, String> and take no arguments. It returns fetchGaidMap() directly and returns the same error map from the catch block. I am dropping the Result detour rather than keeping it behind a typed signature because the continuation is never suspended on and the fallback is unconditional. A plain try/catch expresses exactly that. I will also type fetchGaidMap's return and remove the now-unused ResultKt and Continuation imports. AndroidIdProvider.fetchAndroidId gets the same shape, so both providers read alike.

The behaviour has to stay as it is. With limited ad tracking, the code still sends native_gaid_limited_tracking and returns the "gaid limited ad tracking enabled" error. A thrown Exception is still caught inside fetchGaidMap, and the same event name goes out with the exception message. Anything that escapes, such as a JSONException while building the event parameters or a non-Exception Throwable, falls to getGaid's catch. adInfo.getId() can be null, and the typed map will not stop that from Java, so callers should tolerate a null gaid value.

Every caller that passed a continuation and cast the result, probably in the device info collection path, still needs a look and an update. Tests should check four outcomes: a normal ID gives a gaid entry, limited tracking gives its gaidError text, a thrown exception gives its message, and a failure in the event-sending step still yields "failed to fetch gaid" rather than propagating.